On the product detail page, the coupon bottom sheet lists the coupons that can be used and the ones that cannot, but tapping a usable coupon does nothing. A shopper has no way to claim a coupon for the item they are looking at. Tapping a usable coupon should claim it for the current customer, for this product in this store. The server's reply message, whether success or failure, should then be shown to the shopper. Coupons that cannot be used should stay inert. The product detail's job test should cover this flow.

Today the coupon list dialog builds one TextView row per coupon in two sections, usable first and then greyed unusable ones. `setCouponListData` already receives `proId` and `storeId` but only clears and fills the list, so the rows are plain text with no listeners. The coupon bean has no id either, so even with a click handler there would be nothing to send identifying which coupon to take. That missing id and the unused product/store arguments are the cause of the gap.

I plan to keep the dialog self-contained. It will remember `proId` and `storeId` from `setCouponListData`, and the Activity from its constructor. Only rows in the usable section get a click listener, which is simpler than having the activity wire callbacks into the dialog. The bean gains a `couponId`. The click calls `EasySupportApi.submitItemCoupon` with `CustomerSession.getCustomerId()`, the coupon id, the product id and the store id, through a `SafeApiRequest` tied to the activity. It shows `result.getMessage()` with `ToastUtil`, so the server's wording reaches the user as-is. The coupon variable in the loop becomes final for the anonymous listener. I should still look at how the coupon JSON is parsed so that `couponId` actually gets filled, and whether `submitItemCoupon` exists on the API with that signature.

Edge cases: unusable coupons must not react to taps. The customer id has to come from a logged-in session, which is why the test logs in first.

In the test, I'll pull the start-and-idle lines into an `open()` helper, since both tests need it. The new test logs in and stubs `EasySupport.SubmitItemCoupon` with a "领取成功" reply. It opens the activity and clicks `top_pro_coupon_ll`. Then it digs into the latest dialog's content to find the row "10元代金券" at index 1 of the list, after the section title. It clicks it and idles. It then asserts the exact request body: CustomerId 7, CouponId "88", LocalItemId "31", StoreId "5". It also asserts that the latest toast reads "领取成功". The class comment gets extended to mention the coupon being taken.